When a course has no viewing record and its first chapter has no videos, the video page fails instead of starting the first available video. Switching videos can also leave the previous video's time-mark checks running. Opening a course should play the first real video and check marks per video.

When no watch record matches (findRecord is true), the code sets selgroupPosition to 0 and takes courses.get(0).getVideos().get(0). If the first chapter's video list is empty, that get(0) fails, probably crashing the screen. I want to walk forward from chapter 0 until I hit one with videos, and use that group for both selgroupPosition and currentVideo. The loop stops at courses.size() - 1, so it never goes past the last chapter. That means if every chapter is empty, the last chapter's get(0) still throws. That case needs its own guard, probably earlier where courses is checked. Skipping empty chapters is better than only falling back to the first video overall, because the adapter's selected group has to match the chapter the video really sits in.

Separately, playVideo releases the player and loads a new URL, but the timer that checks time marks keeps running from the last video. I call disposeTimer before release so the marks are checked fresh once the new video plays. I still need to confirm the timer is restarted on play elsewhere. Tests should cover a course whose first chapter is empty, and the timer resetting when the video changes.